The app's Glide entry point and its typed request classes use app-specific names: GlideProvider, AppRequestManager and AppRequestBuilder. Callers expect Glide's conventional names, GlideApp with GlideRequests and GlideRequest. ImageLoader2 and every other caller should use the conventional names, with behaviour unchanged, so the code reads like standard Glide usage.

Today ImageLoader2 builds each request through GlideProvider.with(activity), with(fragment) or with(context), and holds the result as an AppRequestBuilder<Drawable>. It then applies the placeholder when one is set, that is, when it is not -1. The helper class and the manager and builder types are being renamed to the Glide-style names. The hand-written GeneratedAppGlideModuleImpl already has to return the renamed manager, GlideRequests, from its factory. So in this file I only swap the entry point to GlideApp and the local variable type to GlideRequest<Drawable>. The resolveUrl handling and the placeholder check stay as they are.

Keeping the typed builder matters more than using the plain RequestBuilder. GlideRequests.load(Object) casts to GlideRequest, and that cast holds only because its as() override builds GlideRequest. The same rename has to reach PayActivity, WeChatShareHelper, MatisseImageEngine and DiscoverFragment, and probably other callers too. A test should confirm that every call still compiles and that placeholder is still applied.